Both Retrofit client getters in ApiClient build an OkHttpClient.Builder with a five-minute connect timeout and then never use it. The builder does nothing and misleads readers about which timeout actually applies. This dead code and its now-unneeded imports should go, with no change in runtime behaviour.

Right now getClient() and paymentgetClient() each start by making an OkHttpClient.Builder with connectTimeout(5, TimeUnit.MINUTES). That local builder is never read. The comment says the Retrofit instance captures the client from Utility.getOkHttpClientClient() on the first call, so the five-minute timeout never reaches a request. A reader could easily think it governs these clients. I'm deleting the two locals instead of wiring the builder in, because wiring it in would change the timeouts the app actually uses, and this cleanup shouldn't change behaviour. Once the locals are gone, the TimeUnit and OkHttpClient imports have no other users in this file, so they go too.

The lazy null checks on the static Retrofit fields stay as they are. The other getters, such as the one behind aboutusretrofit, probably need a look for the same leftover builder. No test should change. If anything, a test would check that repeated calls return the same Retrofit instance.